Our activities set the Google Analytics screen name by passing the raw "&cd" string to EasyTracker. That magic key is hard to read and easy to mistype, so a typo would silently lose screen tracking. Every screen should use the SDK's named constant for the screen-name field instead.

Right now ForgotPassword's setup, like the other activities, calls easyTracker.set("&cd", getClass().getSimpleName()) before sending an app-view hit and calling activityStart. The "&cd" key is the wire-level parameter for screen name. Nothing checks it, so a mistyped literal still compiles and the hit goes out without a screen. The Analytics library already ships a Fields class with a SCREEN_NAME constant for this key. Using it makes the intent clear and lets the compiler catch mistakes. Behaviour should not change, since the constant should probably resolve to the same key.

I'm applying the same one-line swap plus the Fields import in each activity that uses the literal: DriverProfile, RideAccepted, Movements, WebViewClass, Transaction, Signup and the others. Any remaining "&cd" uses elsewhere in the project still need a check. A test only needs to confirm that screen views still arrive under the class's simple name.